The touch ripple's animators are set up to animate properties named "radius" and "alpha" on the ripple object, but the object has no matching way to receive those values. Each animator therefore needs its own hand-written update listener that copies the animated value back and redraws the view. That makes the animation code repetitive and fragile, and the property-name animators probably complain at runtime that they cannot find what they are meant to drive. I want the expand, exit and fade animations to update the ripple directly through their named properties, with the same visual behaviour as now.

Right now the ripple creates nineoldandroids ObjectAnimators with ofFloat(this, "radius", ...) and ofInt(this, "alpha", ...). The class has no public setters for those properties, so the ObjectAnimator has nothing it can call. The values only reach the ripple through listeners. The shared radiusUpdater is attached to both the enter and exit radius animators, and it stores the animated Float in radius and invalidates the view. An anonymous listener on the fade animator passes the Integer on to applyAlpha. So the property names are really just labels, and any new animator has to remember to attach the right listener or nothing happens.

The cleanest fix is to give the ripple public setters that fit the property names the animators already use. A float setter for "radius" stores the value and invalidates the view. An int setter for "alpha" delegates to applyAlpha. The parameter types have to match: float for the ofFloat radius animators and int for the ofInt fade. Each animator passes both a start and an end value, so I don't think a getter is needed, though that is worth confirming. Once the setters are in place, radiusUpdater and the anonymous fade listener become redundant. If I kept them, every frame would set the value twice and invalidate twice, so I will remove them and the addUpdateListener calls. I am not taking the other obvious route of keeping the listeners and switching to plain ValueAnimators, because that keeps the duplication the named properties were meant to remove.

I still need to check a few things. The new alpha setter must not clash with an existing method of the same name. If the build shrinks or renames code, the setters probably need to be kept, since they are only ever reached by reflection. A test should check that the enter and exit animators change radius and invalidate the view on each frame. It should also check that the fade drives applyAlpha from 33 down to 0, and that the enter and exit listeners still fire as before.